The background task that uploads a leak's gzipped heap dump to a presigned URL leaks resources whenever a step fails. If the connection, the write, or reading the local file throws, the file stream, the request output stream and the HTTP connection are never closed. Repeated failed uploads can then leave file handles and sockets open. Every path, success or failure, should release these resources, while the returned status code keeps its current meaning.

In doInBackground, the connection, the request OutputStream and the FileInputStream for gzipHprofFile are all set up inside the try block. The streams are locals scoped to that block. connection.disconnect() runs only at the end of the happy path, and any exception jumps straight to the catch, which only prints the stack trace. So a failure partway through a large dump, such as a broken socket or a read error, leaves fis and out open and the connection undisconnected. The code variable still works: it stays 0 on failure, which onPostExecute treats as a failed upload, and I don't want to change that.

I'll declare connection, out and fis before the try, initialized to null, and assign them inside. A finally block will close fis, then out, then disconnect the connection, each only if it was actually created, since a failure can happen before any of them exists. A close failure must not hide the real outcome or override the returned code, so I'll add a small static helper that closes a Closeable and ignores IOException. That needs the Closeable and IOException imports. I'll keep the success-path disconnect, since a second disconnect should probably be harmless. A test should make getOutputStream or the file read throw and check that the stream and the connection are still closed and that 0 is returned.